The row code in RouteAdapter uses misleading names. The per-row car and foot time views are called headerCarTime and headerFootTime, but they are not header views. The values computed in setCarAndFootTime are called carHours and footHours, yet the comment beside them says they hold minutes. The formatted distance string is called tmpDist. Please rename these so each name says what it holds. This is a readability cleanup only: the counts, distances and times shown on screen, and the way they are formatted, must stay exactly as they are now.

Right now getView looks up route_item_car_time and route_item_foot_time and stores them in the fields headerCarTime and headerFootTime. setCarAndFootTime writes into those fields after a null check. Inside that method, carHours is distance/40*60 and footHours is distance/5*60, and the comments next to them say these are minutes at 40 km/h and 5 km/h. The format call divides by 60 for the hour part and takes the remainder mod 60 for the minute part, which only makes sense if the values are minutes. The name is wrong and the arithmetic is right. The "header" prefix is also misleading, because these are per-row TextViews that sit next to nameTv, pointsCounterTv and distanceTv. tmpDist is the rounded km string that is both displayed and passed to setCarAndFootTime, so "tmp" hides what it actually is.

I will rename the fields to carTimeTv and footTimeTv, matching the existing Tv suffix convention. I will rename the locals to carMinutes and footMinutes, and tmpDist to distanceText. I considered fixing the mismatch the other way, by changing the math so the values really are hours. That would change the arithmetic for no benefit and could introduce rounding differences, so I only correct the names.

Behaviour must not move. The zero-distance branch still shows "-:--" for both times. The null checks on the views stay, now against the renamed fields. The times are still computed from the rounded, locale-formatted text rather than the raw sum, and I am deliberately not touching that here. The fields are package-private, so the rename could affect other code in the same package. I need to search the project for headerCarTime and headerFootTime before finishing. If a caller or test outside this file reads them, it needs the same rename.

A test should check that the displayed output is identical before and after the rename. For 12 km the car time is "0:18" and the foot time is "2:24". For 1234 + 2000 meters the distance shows "3.23 km". A zero distance shows "-:--" for both times. Those cases cover the minutes-to-hours formatting that the new names now describe correctly.